The pre-ride map buttons ("my location", the e-bike filter and the parking toggle) do not behave as they should. They probably show up only while the rider has an open rental, so a rider who is not riding cannot recentre the map on themselves or filter the inventory. The favourites flow, both from the station panels and from the list, also has no end-to-end coverage. Riders should get these buttons before a ride. The recentring, the filtering and the favourites flows should be pinned by tests, so that a regression like this one is caught.

In `MainPresenter.attachBffMapButtons`, `attachPreRideMapButtons` sits behind `pluginManager.withAttachToggle`. The toggle is fed by `observeOpenRentals()` mapped through `isNotEmpty()`. If the toggle attaches while its value is true, as seems likely, the pre-ride buttons appear only while a rental is open. That is backwards. The fix is to map with `isEmpty()` instead, so the buttons are attached exactly while there are no open rentals. I don't want to move the buttons out of the toggle. They are pre-ride by name and should still leave once a ride starts.

Nothing in `MainActivityTest` exercises these buttons, which is how the inversion went unnoticed. I am adding tests for the behaviours the buttons serve.

For B1, `RideSteps.standAt()` puts the device's location at a known point. After logging in and waiting for inventory, I pan the map with a synthetic down, move and up sequence sent through `mapView.dispatchTouchEvent`, moving 150 pixels per step. I then assert that the camera centre is no longer on the rider. This check matters: without it the test could pass even if the button did nothing. Next I click the button by its content description, taken from the `lastmileresources` recenter string, and wait until `cameraState.center` is within 1e-6 of `RideSteps.STATION_LAT` and `STATION_LON`. I use a tolerance rather than exact equality because the camera's coordinates may not round-trip exactly.

For B4, I read the style's `visibility` property for each layer in `MapRoutes.INVENTORY_LAYERS`, which I destructure into bikes, e-bikes and docks. I assert that exactly one expected layer is visible after each step. At first only bikes should show. After "E-bikes only", only e-bikes. After "All bikes", bikes again. After "Show docks", only docks. Comparing whole lists, not checking a single layer, catches the case where two layers are visible at once.

For B7, I need to tap several stations, so I pull the pixel-lookup-and-tap code out of the B2/B3 test into a `tapStation` helper that returns the server's station. The existing test keeps its behaviour. I read the rider's favourites from the backend state through `memberByEmail(AppRun.RIDER_EMAIL)`. The test adds 101, 102 and 103 from their panels, then removes 101, and expects `["102", "103"]`. It then taps an empty corner to clear the selection and opens "Favorites" from the home panel into `StationsListActivity`. There it enters edit mode through the `edit` menu item and deletes the "Peel / Maisonneuve" row through the `delete_icon` found two parents up from the name's text view. It expects `["103"]`. Last, it taps the undo notice. I match the undo text in upper case, probably because the button renders its label in capitals. The undo should restore the favourite at the end of the list, giving `["103", "102"]`. Asserting that order pins down that undo re-adds 102 rather than restoring its old position.

The edge cases I care about are mostly about timing. Every assertion except the negative check after the pan waits through `run.waitUntil` or `run.waitFor` rather than checking once, because the backend calls and style updates are asynchronous. The pan is followed by `run.idle()` before the negative check. The favourites assertions compare the exact list, so a duplicate add or a missed removal shows up. Other files probably need touches too, such as the `RideSteps` location helper and `MapRoutes.INVENTORY_LAYERS`. I still need to confirm that those exist and match what the tests expect.